Tapping a row in the work list can crash the app when the row is being removed or the list is mid-update. The click handler then looks up data for a row that no longer has a valid position. Taps on such rows should simply be ignored instead.

Inside WorkAdapter, the click listener calls ClickViewStateMonitor and UserTraceMachine first. It then indexes mData with holder.getAdapterPosition() to read the item's level. That lookup is deliberate, so the values match the row's current item even if the list shifted after binding. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached, removed, or pending a layout pass. mData.get(-1) then throws, probably an IndexOutOfBoundsException.

The fix is to check for NO_POSITION in onClick right after the enterMethod call and return early. I keep the adapter-position approach rather than capturing the bind-time position, because the existing comment explains why the live position is wanted. Since enterMethod has already run, the early return must call UserTraceMachine.exitMethod() so the trace stays balanced. A test should click a holder whose adapter position is NO_POSITION and assert that nothing crashes and no item lookup happens. It should also check that a normal tap still reads the correct item's level.